This navigation lambda class depends on package aliases, `hr` and `v4`, whose members have unclear one-letter names: `Intrinsics.h`, `NavType.h`, `NavType.g`, `NavType.d`, and a bare `navOptionsBuilder.b` field. Reading a route definition, you cannot tell which argument type each id declares or what the options lambda switches off. I want the class to use the standard Kotlin runtime and AndroidX Navigation APIs by their real names, consistently with the sibling lambda classes. Behaviour must not change. Every id must keep the same argument type, null checks and navigation options.

Today `NavigationLambda` is one `Lambda`/`Function1` whose `id` picks the body. `changeState` copies a `LibraryState` with the third argument forced to false for id 3 and true otherwise. `configureArgument` sets a `NavType` on a `NavArgumentBuilder` per id. `configureOptions` tweaks a `NavOptionsBuilder`, and `invoke` handles a few other small cases such as category keys. Every body starts with `Intrinsics.h(x, "$this$...")`, which is a parameter null check. The types come from `hr` and `v4`, so the class reads as opaque even though its logic is simple.

The need is readability and consistency. The sibling classes (`NavArgBuilder`, `LayoutActions`, `FeatureLambda`, `ActionForwarder`) are moving to `kotlin.jvm.internal.Intrinsics`/`Lambda` and `androidx.navigation` types in the same pass. If this file stays on the aliases, the project mixes two vocabularies for the same runtime. So I swap the imports and rename each use.

The key step is mapping the one-letter members correctly. `NavArgBuilder` sends `e1_2.h` to `StringType`, `g` to `BoolType` and `d` to `IntType`, and I apply the same mapping to `NavType.h`, `NavType.g` and `NavType.d` here.

Under that mapping, ids 8, 17, 20 and 28 become `BoolType`. Ids 10, 11, 13, 14 and 15, plus the default, become `IntType`. The remaining listed ids become `StringType`.

The bare assignment `navOptionsBuilder.b = false` in the default branch becomes `setLaunchSingleTop(false)`. That is what this field is, and the setter states the intent.

`Intrinsics.h` becomes `checkNotNullParameter` with the same parameter-name strings. The exception messages and null behaviour therefore stay as they are.

I considered also renaming the remaining odd accesses, and I'm leaving them alone. One is the static `NavOptionsBuilder.b(navOptionsBuilder, HomeRoute.INSTANCE.destination())` call for id 0. The other is the inner `navArgumentBuilder.a.b = true` for id 16. Their meaning is less certain than the type constants, so guessing a name risks changing behaviour. They still need a look against the Navigation API to confirm they resolve once the package changes.

The `LibraryState.copy$default` calls with mask 27 are untouched. Id 9's empty options body stays empty apart from its null check.

Edge cases are mostly about ids. Id 16 must still set the string type and then the inner flag. The default branches of `configureArgument` and `configureOptions` cover every unlisted id, so a wrong mapping there would silently affect several routes. `NavArgBuilder`'s comment says every id routed there must also be handled in its own `configureArgument`, so its routing and that switch need to stay in step.

Beyond the sibling files, anything else importing `hr.*` or `v4.*` for these types probably needs the same treatment. I should search the project for those packages before calling this done.

A test should pin down the argument type each id produces: `BoolType` for the boolean ids, `IntType` for the integer ids and the default, and `StringType` for the rest. It should check that id 16 also sets the inner flag, and that the default options branch leaves `launchSingleTop` false. For `changeState`, id 3 should yield the flag false and other ids true. Passing null into each entry point should still throw with the same parameter names.